The sync bridge test for `lorderen.user.getToken` only checks the logged-in case. It should also pin down the not-logged-in case. There, the bridge call itself still succeeds, but the JSAPI result reports failure. This way the two layers of status codes are not confused.

Today `syncCallReachesItsNamespaceObject` sets an auth token with `UserUtil.setAuthToken("token-1")`, calls `lorderen.user.getToken`, and asserts that the outer `code` is 0. Nothing covers what happens before a token exists. The response has two layers. The outer `code` says whether the call reached the namespace object. The nested `data` object carries the JSAPI's own result code. A regression that collapses them, such as returning an outer error when the user is anonymous, would go unnoticed.

I'll make the anonymous call first in the same test, before the token is set, and rely on the `@Before` setup to leave no token. That setup probably clears user state, but it still needs a look. I'll assert an outer `code` of 0 and a nested `data.code` equal to `ResultJson.FAIL_CODE`. I'll reference the constant rather than a literal, so the test tracks the real failure value, which means importing `ResultJson`. The existing logged-in assertions stay as they are.